Several screens pass bare numbers to Android APIs: the orientation in LinearLayoutManager constructors, the swipe container's background color, and in some places view visibility. A reader has to remember that 1 means vertical, 0 means transparent, and 8 means gone. Replace these with the framework's named values so the intent reads directly, without changing behavior.

In SectionCategoryActivity, the category list builds its LinearLayoutManager with an orientation of 1 and the swipe_container gets a background color of 0. Both calls work, but the numbers only make sense if you know that 1 is vertical orientation and 0 is a fully transparent ARGB value. The same pattern appears in the other category, subject and offer screens and in the interests screen. Some of those places even carry comments explaining what 0 and 8 mean for visibility. I'll use LinearLayoutManager.VERTICAL and Color.TRANSPARENT here, which means importing android.graphics.Color. Elsewhere I'll use View.VISIBLE and View.GONE, and I'll drop the comments that only decoded the visibility numbers.

These constants have exactly the values of the literals they replace, so layout, refresh colors and list behavior don't change. The only risk is a missing import, which the compiler would catch. The CallbackDispatcher codes, such as 1, are local dispatch identifiers with no framework constant, so they stay as they are. No new test is really needed. A check that the list still scrolls vertically, and that the container's background stays transparent, would confirm nothing shifted.